The video and audio playback sources, their interfaces and the use cases that wrap them declare every LiveData holder with an unclear single-letter type, `h`, imported from `androidx.lifecycle`. Nobody can tell at a glance what these values are, and the code is tied to a name the public lifecycle library probably does not provide. All these holders should be declared as the standard mutable LiveData type, with unchanged behaviour: same instances returned, same values posted and same observers notified. This makes the playback layer readable and buildable against the ordinary AndroidX artifact.

Today `NetdiskVideoSource` builds every async result in a holder of type `h`: the shared `listLiveData`, and the holders returned by `titleFunction`, `subTitleFunction`, `videoInfoFunction`, `smoothPathFunction`, `offlineCheckFunction` and `loadItems`. The private `reportVideoInfoError` also takes an `h<VideoInfoResult?>`. The code creates these with a no-argument constructor, calls `setValue` on them (as in `smoothPathFunction`) and observes them elsewhere through `Observer`. That is exactly what `MutableLiveData` offers. The name `h` itself is unclear, and I don't want the playback layer to depend on it.

The cause is only the type name. The logic around it is fine. So I will rename the type and leave the logic alone. Every `h<...>` in a declaration, a constructor call or a parameter becomes `MutableLiveData<...>`, and the import changes to match. The `Observer` and `LifecycleOwner` imports stay as they are. Behaviour must not shift. `loadItems` still fills and returns the shared `listLiveData`, so every call posts to the same holder. `smoothPathFunction` still sets its value at once, and a null `mediaInfo` still passes a null resolution to `buildSmoothPlayUrl`. The `-100005` default in `reportVideoInfoError` is untouched.

The code suggests a cheaper option: declare a `typealias h<T> = MutableLiveData<T>` and leave every call site as it is. I'm rejecting that. It keeps the unreadable name. It also means putting a declaration into the `androidx.lifecycle` package, which is fragile and confusing. Renaming at each use costs more edits, but the result reads plainly.

The rename can't stay inside this file. These are `override` members, so `ISource` has to declare the same `MutableLiveData` types, or the overrides stop matching. The same holds on the audio side. `IAudioSource` and `NetdiskAudioSource` must change together, and so must `CheckLastPositionUseCase` and `GetAudioInfoUseCase`, whose generic `UseCase` parameter and `data` property carry the type. I need to keep the nullability of each type argument exactly as it is today. For example, the video `videoInfoFunction` and `offlineCheckFunction` produce nullable results, and the audio interface declares several non-null ones. Changing any of these while renaming would quietly alter the contracts. I also need to search the rest of the project for any remaining `androidx.lifecycle.h` import or `h(` constructor. That includes the view models and players that consume these sources. I'm not assuming they are already clean.

A few edge cases to keep in mind. `CheckLastPositionUseCase` and `GetAudioInfoUseCase` replace `data` on each run, so observers attached to the earlier holder see no result. That is existing behaviour, and the rename neither fixes nor changes it. `GetAudioInfoUseCase` reads only `params[0]`, so an empty call still throws. Since `MutableLiveData` is a subtype of `LiveData`, any caller that currently widens these values to `LiveData` keeps compiling.

The main check is that the whole project compiles with no reference to `h` left. Beyond that, a unit test with an instant task executor should pin down the behaviour most easily broken by a careless edit. Calling `loadItems` twice must return the very same instance as `listLiveData`. `smoothPathFunction` on a file with null `mediaInfo` must hold a value right away, without waiting on a background task. The use cases should expose as `data` the exact holder their action returned.